When the page editor is opened again in the photo-book designer, it reacts to leftover values from the previous editing session. For example, the last page or caption event is handed to the new editor as soon as it starts watching. This can apply edits to the wrong page or fire stale caption events. As a result, edits to a month page may not survive saving and reopening the calendar. A newly opened editor should only respond to values set after it opens.

Right now, when a new CALEditPageFragment starts up, it fetches the activity-scoped EditViewModel and calls removeObservers(hostActivity) on each of the ten shared LiveData fields. That clears the old editor's observers, but the LiveData fields still hold their last values. The observers registered next are bound to the same host activity, so they immediately receive whatever was set last. That could be the previous page, a slotSelected name, or a captionClosed or scrollReset event. Cleaning this up means more than removing observers: each field has to remember how much had been set when the new editor took over.

I'll make the fields a MutableLiveData subclass that counts setValue calls. An attach(owner) method removes the owner's observers and records the current count. observe wraps each observer so it only forwards values set after that attach. The fragment then calls attach instead of removeObservers. The alternatives don't fit well. A fragment-scoped view model would break sharing with the caption editor, and clearing values would itself fire observers. Because of the wrapping, removeObserver with the original observer won't match, but removeObservers(owner) still works. observeForever isn't filtered, so its callers need a look. The designer activity should also set project.currentPage to the edited page. The test should open a month page, replace, move and zoom its photo, edit its text, and confirm the edits remain after saving and reopening.